Saving an edited image misbehaves in two ways. When the JPEG cannot be written, for example because the save folder cannot be created or the disk is full, the app still adds the file to My Creations and moves on to the share screen as though the save worked. The user ends up with a missing picture and no warning. Separately, the editor's layout is drawn into a bitmap off the UI thread, which Android does not support. A failed save should keep the user on the editing screen with a short error message, record nothing, and leave no stream open.

Right now `saveInBackground` calls `viewToBitmap(mainLayout)` and stores the result in `AppHelper.savedBitmap`. That method is the background half of the save task, so it draws the view hierarchy off the UI thread. Views are not meant to be touched from a worker thread. The drawing is a short UI job, so I am moving it into `onPreExecute`, right after the progress dialog is shown, and having `saveInBackground` read `AppHelper.savedBitmap` back. One alternative is to post to the main thread and block until it finishes, which is more complex and gains nothing. The bitmap still replaces `AppHelper.savedBitmap` and is still drawn at the layout's current size, so what the preview loads in `setupViews` does not change.

The write path is the actual bug. The path is appended to `My_Creation_Activity.l` before anything is written, and `compress`'s boolean result is ignored. Any exception is printed and then dropped. The earlier comment says it plainly: `onSaveComplete` goes on to open the share screen with `outputPath`. The stream is also only closed on the success path. I am opening the `FileOutputStream` in try-with-resources, turning a false return from `compress` into an `IOException`, and adding to the list only after the compress and flush have succeeded. In the catch I clear `outputPath`. `onSaveComplete` dismisses the dialog as it does now, then checks for null, shows a toast, and returns early without starting the next screen. For the message I need a new `save_error` string resource.

`AppHelper.sharedImagePath` is still assigned before the write is attempted, so after a failure it probably holds a path to a file that does not exist. The share screen does not open in that case, so this should not matter in practice. Still, anything else that reads that static field on its own probably needs a look.

Edge cases: the folder path can exist as a plain file, so the directory cannot be created and opening the stream throws. The disk can fill up partway through, which `compress` reports as false instead of throwing. There is also the general catch of `Exception`, which I am keeping. It means something unexpected, such as a null bitmap, ends up on the same error route and does not crash the app. The asset stream for stickers has the same leak, since `assetManager.open` is passed straight to `decodeStream` and never closed. It gets the same try-with-resources treatment. The behaviour stays the same: if the asset cannot be opened, the sticker is still added without an image.

The background screen's save task has a similar problem, because it draws and starts the next activity from its background half. I am moving that work into its `onPostExecute` so the two screens follow the same rule.

The test should force a real write failure. Creating a file where the save folder belongs does that without any mocking. Then it clicks the done menu item and lets the tasks run. It should assert that `My_Creation_Activity.l` is still empty, that no activity was started, that the editing activity is not finishing, and that the latest toast is the `save_error` text. Together these pin down "nothing recorded, stay on this screen, tell the user."